The class that carries the computed bill totals is named BillTotals2. The "2" suffix says nothing about what the class holds. It suggests there is, or was, a first version that people might need to look for. AppStorage.calculateTotals returns this type, and it shows up in method signatures and local variables across the bill and POS screens, so readers meet the confusing name often. The class should instead have a name that says it holds totals computed from item amounts and bill-level fields. Behaviour should stay exactly the same.

Today AppStorage.calculateTotals fills in a BillTotals2 and returns it. The object holds the discount, extra and tax amounts plus derived figures such as netTotal and subtotalD. Callers use it in two ways. They pass it into the save paths, such as updateBill and insertBill in this base activity and saveNewBill and updateBill in PosBillActivity. They also read it for display, where summaryEdit gets netTotal and totalEdit gets subtotalD. Here buildBillTotals simply forwards to calculateTotals with the items adapter's recalculated amounts and the edit fields. The only problem is the name, which hides what the type is for.

I am going with a straight rename of the class to one that describes its contents, since the values are calculated rather than entered. I'm not adding a wrapper or a subclass, and I'm not leaving the old name as an alias. A second name would keep the confusion alive, and the type is final, so nothing can extend it anyway. The fields and their meaning stay untouched. That is important because the save code reads them directly.

The class is public, so every reference has to move at the same time, or the build breaks. In this file that means the return type of buildBillTotals, the totals parameter of updateBill and insertBill, and the local variable in the display refresh. Elsewhere it covers the calculateTotals signature and its allocation, getTotalsFor and the two save methods in PosBillActivity, and the call sites in BillEditActivity, TransferOperation, PosSales and PosTouchBase. I should also search for the old name in comments, reflection or serialization, which still needs a look. No new test is needed, since this is a pure rename. Successful compilation plus the existing totals behaviour, with netTotal and subtotalD unchanged for the same inputs, is enough to confirm it.